The feature screens and the main activity reach the application's ad configuration through an unclear call, com.bumptech.glide.d.m(), which reads like an image-library internal. Interstitial and splash ads should be reached through a clearly named, app-owned access point, so readers can see what the code does.

Right now DecibelMeterFragment shows its interstitial by calling com.bumptech.glide.d.m().iAdConfig.showInterstitialAd(this, "intent_ad_page"). The same call appears in the other tool fragments and in the splash activity's loadSplashAds. MainActivity imports d and calls d.m() directly for the "intent_ad_tab" and "return_inter" placements. The name says nothing about what it returns. It only works because the result exposes iAdConfig, which is probably the application instance. That makes the code fragile and easy to misread as image loading.

I'll route every one of these calls through com.lanterel.mfssgdb.AppHolder.app(), which returns the same application object. Keeping the .iAdConfig member and the placement keys unchanged keeps the behaviour the same. I could inject the config with Hilt, but not every caller is a Hilt entry point. FlashLightFragment and LevelFragment extend BaseVmFragment directly, so a static holder reaches all of them with the fewest edits. Each file needs the AppHolder import. The stray BaseApplication.channelCodes expression stays as it is. A test should confirm that AppHolder.app() returns the same instance the old accessor did. It should also confirm that each screen still requests "intent_ad_page".